The nested Dagger modules for VerificationStatusViewModel declare no component of their own, so Hilt cannot place its view-model binding or its key binding. They need explicit installation so the view model can be built and looked up from its activity's retained scope.

The outer VerificationStatusViewModel_HiltModules class is marked @Module and @InstallIn(ViewModelComponent.class). Its nested BindsModule and KeyModule carry only @Module. Hilt probably does not carry the outer class's installation into nested static classes, so both nested modules end up without a component. That probably leaves the view-model map entry and the key entry unbound, and Hilt's view-model factory probably cannot find VerificationStatusViewModel.

I am giving each nested module its own installation. I am not relying on the outer annotation, because the two need different components. BindsModule supplies the HiltViewModelMap entry that creates the instance, so it belongs in ViewModelComponent. KeyModule only publishes the class key, so that the activity-level factory can tell a Hilt view model exists. That key has to be visible before any view-model component exists, so it goes in ActivityRetainedComponent, and that import needs adding. I am also updating the class doc comment so it no longer suggests everything lives in ViewModelComponent. A test should check that obtaining the view model through the Hilt factory from an activity succeeds.